Three problems in the file I/O helper class need fixing. A file processed in read-and-delete mode stays cached as existing after it is deleted, so later existence checks give a wrong answer. If the delete throws, the file connection is never closed. Copying a directory does not close its source and destination connections, so they leak. Reading a whole file into a byte array returns an empty array for "res:" resources and ".pk" entries, because there is no connection to ask for a size. These paths should give correct existence results, release their connections, and return the real content.

In the processing routine, a successful process() marks the lower-cased filename as existing, whatever the mode. The finally block that runs after both streams are closed deletes the file for MODE_READ_DELETE and then calls fc.close(). That leaves two faults. The cache still says the deleted file exists. And if fc.delete() throws, fc.close() is skipped. I plan to call FileIo.removeExists right after the delete, and to put the delete inside its own try with fc.close() in an inner finally, so the connection is always released. The removal goes after the delete, not in place of the earlier setExists, because when the delete fails the file is still there. One open question is that setExists gets the lower-cased name while I would pass mFilename as is. I still need to check whether removeExists lower-cases its key itself. The old comment about caching "whatever the mode" also needs rewording.

copyDirectory takes two FileConnections and can throw IOException at several points, for example when the source is missing. Nothing in it closes either connection. The least invasive fix is to wrap the whole body in try/finally and close dest and then src. Each close gets its own catch that swallows the exception, so a close failure cannot hide the real exception or stop the other close. This assumes callers do not go on using those connections after the call returns, and I still need to confirm that at the call sites.

The read-whole-file helper sizes its array from getFileSize(), which is 0 when there is no connection, as with "res:" or ".pk" names. The result is an empty array even though the stream has data. When fc is null I will copy the stream to a ByteArrayOutputStream with copyStreamContent instead. The readFully path stays for real files, so a stream shorter than the file still throws there.

Tests should check that read-and-delete clears the cached existence, that the connection closes when the delete throws, and that copyDirectory closes both connections on success and on failure. They should also check that reading a "res:" resource returns its full bytes.